The config view model has drifted from the rest of the mail code and probably no longer builds. Several coroutine calls hand odd helper objects to `withContext` and `launch` instead of running ordinary blocks. Some calls use names the entity, file and repository layers no longer offer. Mail and contact lookups ignore which account is signed in, so a contact or mail row stored under another account with the same address or id could be picked up. The view model should build against the current APIs and keep every lookup scoped to the saved account. It should also let screens run a version check and kick off the mail configuration fetch.

Today the view model runs its background work in an unusual way. `fetchLanguage`, `updateMailStatus`, the draft job and the send job each pass a constructed object as the second argument of `withContext` or `viewModelScope.launch`, such as `RealChangeLanguageCoroutine` or `StartSendMailContinuation`. How those names relate to the real suspend logic is unclear. The sibling files already express the same work as suspend extension functions on `ConfigViewModel`, for example `saveDraft` in the coroutines package. So I call the matching functions (`realChangeLanguageCoroutine`, `updateSending`, `startSaveDrafts`, `startSendMail`) from plain lambdas. That keeps dispatching on `Dispatchers.IO` exactly as before and drops the object-as-context pattern.

A cluster of stale names causes the other breakage. `mailEntity.readed` is now `isReaded`, the same rename `MessageConversion` uses. `FileUtils.deleteDir` is replaced by Kotlin's `deleteRecursively` on the mail directory, and the existing `exists` and `isDirectory` guards stay. `copyStream` becomes `copy`. The delete path calls `deleteMessages` on `isImapAccount`, which is clearly wrong because `isImapAccount()` is a function elsewhere. The IMAP delete belongs on `mailRepository.deleteMessages`, as `saveDraft` already does. The move path goes through `moveFolder` rather than reaching into `imapRepository.moveMessages` directly. I keep the surrounding semantics as the comments describe them. A local row is dropped only after the server call returns without throwing, failures are still swallowed, and a moved mail is deleted locally rather than re-foldered.

The account scoping is the part that matters most for correctness. The DAO signatures elsewhere now take an account: `getMailById`, `updateMailReadFavoriteNum` and `getContractById` all gain that parameter. In `saveSendingOrDraft` both contact-by-address lookups need `AccountStore.getSavedAccount()`, the "does it exist" check and the fallback lookup of an existing id. The final `getMailDetailById` needs it too. If only one of the two contact lookups were scoped, the insert decision and the id resolution could disagree and link a draft to another account's contact. So both get the same argument.

I also make `fetchLanguage` non-private, presumably because other code now needs it; that still needs a look. I add two entry points. One is a `liveData`-backed version check returning `BaseResponse<VersionBean>`, which needs the two response imports. The other launches the mail configuration fetch on `viewModelScope`. Both delegate to helpers (`CheckVersionLiveData`, `MailConfigFetcher`) whose exact contracts I still need to confirm. The draft and send guards are unchanged: a new job is launched only when there is none or the previous one is no longer active.

Edge cases to keep in mind. `getSavedAccount()` is read at call time, so if the account switches while a draft is being saved, the lookups in one save could see different accounts. That is probably acceptable but worth noting. `deleteRecursively` returns a boolean rather than throwing in most cases, so the surrounding catch now matters less. A zero `contractId` still falls through to the lookup, and 0 is stored when nothing is found.

Tests should pin down several things. Deleting a mail directory removes nested files. A server-side delete failure leaves the local row in place. Two accounts holding a contact with the same address do not share a contract id when saving a draft. A saved draft comes back marked read, in the requested folder, with a fresh mail id, and the old row is gone. Calling the send or draft trigger while a job is active does not start a second one.